On the stock detail page, the row under a K-line chart that shows the first and last visible dates sometimes shows the wrong dates. If the month chart has been opened and you then go back to the day chart, open the moving-average settings and return, the day chart's row can show the month chart's date range. Each chart's date row should always name the first and last bars that chart itself is showing. Otherwise users read a date range that does not match the chart in front of them.

In KlineStockNewFragment, onKLineDate receives every KLineDateEvent on the main thread, whichever period it comes from. It formats the left and right dates with disposeLongDate and writes them into tv_left_klinedata and tv_right_klinedata. Only after that does it check whether the event's period matches the fragment's own period and return. That check comes after the only work the method does, so it never filters anything. Every live fragment, whether day, month or another period, writes whatever dates were broadcast last. When the month fragment is created and draws, its event overwrites the day fragment's row. Coming back from PageKlineSettingMod probably does not trigger a fresh day event that wins, so the month range stays on the day row.

The fix is to move the period comparison to the top of the handler, so a fragment ignores events for other periods before it touches its text views. I prefer this to filtering at the sender or unregistering hidden fragments from the bus. The guard already exists and was simply in the wrong place, and the event already carries getPeriod. The null checks on the text views can stay as they are.

The test opens the month tab (item 3) and waits until it has more than three bars. It then goes back to item 1 and opens the averages page through iv_setting and btn_jx_setting, then presses back. It waits for redraws and then checks that the day fragment's left and right text equal the first and last entries of getCurrentShowKLineData, formatted as yyyy/MM/dd.